Compose screen tests in our Robolectric suite leave their activities alive once a test finishes. A screen that keeps animating, such as a spinner or a ticker, keeps the main looper busy for every later test in the same JVM. That makes later tests slow or flaky depending on run order. Each test should start from a clean slate.

Right now each test, including the two in ChannelGuideTest, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent and then drops the controller. Nothing ever pauses, stops or destroys those activities. A composition with an ongoing animation, like the GuideItem driven by a clock or a live screen with a spinner, keeps posting frames onto the shared main looper. Every later idle wait then has to run through that leftover work.

I'll add one helper that every Compose test goes through, TestScreens.show. It first destroys any activities it opened earlier, then builds and sets up a new activity and sets the content. I prefer this to @After hooks in each class because each hook would need its own controller field, and one class that forgot the hook would still leak into the others. Cleaning up at the start of the next show also catches the last activity a class leaves behind. Teardown is wrapped in runCatching, so an activity that is already broken does not fail the next test. ComposeBridgeTest, SpeedIndicatorTest, FlowRowMeasurePolicyTest, KeyEventHandlerTest, HomeTest and SplashTest switch over as well. A test should check that content still appears and that the activity from a previous show ends up destroyed.